The wave spec used by the audio wave view no longer matches the view's wave-factory contract. It overrides getter functions where the contract probably expects properties, and it passes pixel sizes to wave arguments labelled as colours and rates. The spec should fit the contract again and say what each number means, with the same wave shapes and spacing.

WaveSpecImpl implements AudioWaveView.WaveFactory. Today it overrides getWaves, getGap2, getWidth, getMinHeight2 and getMaxHeight2 as functions. It builds three AudioWaveView.Wave values with named arguments color, defaultSizeRate and maxHeightRate. Those names don't fit the values: color gets 7.dp, 16.dp and 6.dp, which are clearly heights, and defaultSizeRate gets 0 and -1. The factory and Wave are probably now declared with properties and with parameters for an initial height, a starting value and a change amount, so this class no longer matches them. I don't know yet what the 0 and -1 mean, so I'll keep them exactly as they are. Other files in the same cleanup fix similar misnamed calls, such as colours fetched through dpToPx.

I'll turn each override into a property with a custom getter rather than a stored val. That keeps the current behaviour of building a fresh array and doing a fresh dp conversion on every access, which the class comment describes. Storing the values once would change when density is read, and that is not the goal here. Every number and the order of the three waves stay the same. A test should check that waves returns three entries with heights 7, 16 and 6 dp, from values 0, -1 and 0, and change values 10, 28 and 8 dp. It should also check gap2 = 3.dp, width = 2.dp, minHeight2 = 2.dp and maxHeight2 = 16.dp.